The camera live view labels its controls with awkward text such as "Device takephoto", "Device video", "Photo" and "Video". These are the labels users and accessibility services see. They should read "Take photo", "Record", "Photos" and "Videos", and the live-view test should find the controls by these new labels.

The test `snapshotAndRecordingAreSavedAndShownInTheLocalLists` finds the live-view controls by their label through `tap(camera, ...)`. It takes a photo with "Device takephoto" and toggles recording twice with "Device video". It then opens the local photo and video lists with "Photo" and "Video". Because the labels are being renamed to plain wording, every one of those lookups would fail or hit the wrong control. The string resources probably also need checking, since only this test file changes here.

I am only swapping the label arguments. The rest of the test still asserts the same toasts ("Photo saved", "Recording started", "Recording stopped"), two saved files under "hiss", one photo row and the large image becoming visible, and the video row click starting playback. "Record" is tapped twice on purpose, so the test still checks that one label serves both start and stop. The plural "Photos" and "Videos" must not be confused with "Take photo". The test should confirm that each label resolves to exactly the intended control.